The voice note screen in the add-note activity misbehaves around recording and playback. After playback stops, the button shows the pause icon instead of play. A new recording can overwrite an existing file when the note count no longer matches the files on disk. If the recorder fails to start, or is stopped before any audio is captured, the screen is left half-recording, can crash, or saves a huge bogus duration. A failed save closes the screen silently. Leaving the screen while recording leaks the recorder. Recording and saving should fail cleanly and visibly, and should never lose existing audio.

Reading stopPlayback, it sets playButton to ic_pause right before stopping and releasing the player. That is backwards: once playback ends the user should see the play arrow. The IOException path during player setup has the same symptom and more. The catch block is empty, so a player that failed to load stays allocated, and the code goes on as if it were prepared. I want that path to release the player, null it, reset the icon to ic_play_arrow, and return early so nothing runs against it.

createRecordingFile builds "My Recording#" plus the note count plus one. After a note is deleted, or when files are left over from earlier runs, that name can already exist in the hidden .SoundRecorder folder, and the recorder would overwrite someone's audio. The simplest fix that keeps the existing naming is to start at count plus one and keep incrementing while the file exists. Scanning the directory for the maximum index would also work, but it changes the naming scheme more than needed. I also update the doc comment, because it currently promises the exact number.

On the record-start path, IOException and IllegalStateException are swallowed. The UI has already been switched to recording mode, and recorder, recordingFile and recordingFileName point at something that never started. I'll add a small helper that stops and resets the chronometer and resets and releases the recorder. It also nulls the recorder and the file fields, puts pauseButton and recordButton back, shows "Recording failed.", and clears the keep-screen-on flag (128, matching the existing clearFlags call). Nulling the file fields matters for saving later. The save currently passes String.valueOf(recordingFile), which turns null into the literal string "null". I'll pass recordingFile.getPath() when it is non-null and a real null otherwise. Whatever saveNote does with a null path still needs a look.

When saving, MediaRecorder.stop() throws a RuntimeException if stop is called before any valid audio was captured. I'll wrap that call and carry on to reset and release. The existing comment admits that when nothing was recorded, recordStartTime is 0 and the duration becomes the whole epoch time. I'll make the duration 0 in that case. If saveNote throws SQLException, the code currently prints the trace and still calls finish(), which drops the note. Instead it should toast "Note could not be saved" and return, so the user stays on the screen with their text.

Teardown releases the database helper and the player but not the recorder. So leaving the screen mid-recording holds the microphone. I'll add a guarded stop, with the same RuntimeException catch, then release and null the recorder.

Edge cases I want tests for. Stopping playback shows the play icon. With files #4 and #5 present and three notes, the next name is #6. A forced prepare failure leaves recorder null, recordButton visible and the "Recording failed." text. Saving right after a failed start stores a null path and a duration of 0. A thrown SQLException keeps the activity open. Destroying the activity during recording releases the recorder without throwing.